The screen-params bundle tests check far more than they need to. Alongside the round trip through a Bundle, they assert each default value of AccountingCharacteristicsParams and ReviewListParams field by field, and they also push the accounting params through Java object serialization. When someone changes a default or stops relying on Serializable, these tests fail even though the params still cross a Bundle correctly. I want the tests to check only that the params, with defaults and with filled-in values, come back from a Bundle equal to what went in, so they guard navigation and not incidental details.

Right now the accounting characteristics test builds a params object with only the required keys, round-trips it through a bundle and checks equality. Then it goes on to assert that clientId is -1, initCartParams is null and selectedChips is an empty list, and after that it round-trips a fuller copy. A separate test writes a params object with an InitCartParams and a selected chip through ObjectOutputStream and reads it back. The review list test checks equality for ReviewListParams() and then asserts the zero UUIDs, the toolbar flags, parentCompanyId, clientId and sppUuid one by one, and finally round-trips a second instance with some fields set.

The equality check already proves that every field survives the bundle. The extra field assertions only restate what the defaults are, which is a property of the declarations, not of bundle transport, so they fail whenever a default is changed on purpose. The Java serialization test probably covers a path that screens do not use, since they pass these params in a Bundle. It ties the class to Serializable for no reason I can point to.

I'll keep the round trip and the equality check, and keep the accounting test's fuller copy, since it still exercises the non-default values. The field-by-field default assertions go, and so does the whole serialization test. That leaves the java.io stream imports unused, so they come out. I'll rename the two tests so their names say they check travel through a bundle, not that they keep defaults. The menu frame add item result test stays as it is. The same kind of trimming is being done in other test files, for example the DI, menu frame value and chips preview tests, so this file fits that pattern.

One tradeoff to watch: dropping the second ReviewListParams instance means the set sppUuid and clientId are no longer round-tripped here. I'll check whether that is acceptable, or whether I should keep one non-default case. What the remaining tests must still pin down is that a default instance and a filled instance each come back equal after going through a Bundle.